The app start-up task no longer builds against the current shared code: the bookmark fields type, the shared JSON instance and the Adjust handler's parameters have moved or been renamed. Start-up must compile again and behave as before: read the remote ad limits and hand the remote Adjust tokens to the first Adjust handler.

Today the start-up task imports bookmark.BookmarkFields, decodes the ads_limit remote value with AppJson.json, and treats AdjustHandler.params as a plain map that it clears and refills. Those references are probably stale. Elsewhere the shared JSON instance is now json.appJson, the bookmark type is now named BookmarkProperties, and the Adjust handler's params seem to be a config object that holds the tokens. I import BookmarkProperties under the alias BookmarkFields so the rest of the file stays as it is. I switch the ads_limit decode to appJson and keep its fallback path, which logs and marks the failure on malformed input.

For Adjust, I cast params to AdjustCustomConfig and replace its tokens map. The cast is unchecked, so I still need to confirm that every AdjustHandler really carries that config, or start-up will throw. A test should check two things. First, a malformed ads_limit still falls back. Second, only the first AdjustHandler has its tokens replaced, not merged.